The person list screen calls the dialog builder and the search requests through one- and two-letter method names such as a, v, x, B, e, D, i and b. Nobody can tell from reading it which call sets the title, which sets a button colour, or what b does to an API result. That makes the duplicate-person prompt and the corporate and passenger searches hard to review or change safely. The screen should call the same library operations under their real, descriptive names and behave exactly as it does now.

When a person is a duplicate, the screen builds a MaterialDialog with these calls. a(R.string.hint) sets the title. v and D set the ok and cancel texts. x and B colour the two buttons blue. e(0xFF666666) sets a grey title colour. a(dialogView, false) attaches the custom message view. a(new PersonDialogCallback(...)) wires up the buttons, and i() shows the dialog. The corporate staff search and the passenger search end in .b(success, error) on the request result, which subscribes both callbacks. None of these names say what they do, and the overloaded a hides three different operations.

I want each call mapped to the library's descriptive name: title, positiveText, positiveColorRes, negativeColorRes, titleColor, negativeText, customView, callback and show, with subscribe for the Rx calls. Renaming keeps every argument and the call order as they are, so behaviour should not change. I need to be careful in two places. titleColor takes a raw colour int, while the button colours take resource IDs, so the title colour must not become a resource-based setter. The false passed to customView must stay, so the view is not wrapped in a scroll view. I also drop private from startCorpSearch. Probably a callback class in this screen calls it, and it should reach the method directly without a synthetic accessor. Other dialog builders in the project probably need the same treatment, which is worth a check.

A test should confirm four things. The duplicate prompt shows the hint title, with ok and cancel buttons in blue. Pressing a button still reaches PersonDialogCallback. A corporate search still delivers results to CorpStuffCallback and errors to SearchErrorCallback. A passenger search still sends errors to IgnoreErrorCallback.